In the offline payment screen, uploading a payment proof image ignores the server's reply. When the server reports a failure, or the remittance record is missing, the screen still shows the image as if the upload worked, and sometimes crashes. The user should instead see the server's message or an upload-failed notice.

In the upload success callback, the code parses the response body into a ResponseMsg<String>. It then calls remittanceVo.setPayfile with responseMsg.getData() and puts the bitmap into mImgPayfile. It never checks responseMsg.getFlag(). A rejected upload therefore stores whatever data came back, possibly null, as the pay file, and shows the picture as though it were accepted. If remittanceVo has not been set yet, probably because the order details have not loaded, the setPayfile call throws a NullPointerException.

I plan to return early in both cases. When the flag is not 1, I show responseMsg.getMsg() in a short Toast so the user sees the server's reason. When remittanceVo is null, I show a generic "上传失败" Toast. Both checks run before any state is touched, so the image view only changes on real success. A test should cover a flag other than 1, a null remittanceVo, and the normal success path.